In the connectivity concentrator view model, the public field and getter that hold the hub's view model are named as if they held a hub menu. They actually hold a HubMenuViewModel. This makes call sites confusing, because it reads as though a menu or view is being used when it is really shared view-model state. I want the field and its getter named after the view model type they return, and every caller updated to match. Payment, CSc3 payment and connectivity-data loading must behave exactly as they do today.

Right now the class keeps a public field, hubMenu, typed as HubMenuViewModel, and a public getHubMenu() that looks the view model up through CommonUtils.getViewModel against BCRMovil.instance.currentActivity. It stores the result in the field and returns it. applyPayment, applyCSc3Payment and loadConnectivityData each start by reassigning the field from that getter. They then read the selected connectivity and agreement codes and the connectivity name from it; the two payment methods also read the agreement name. The two payment methods also overwrite lastSearchText with the agreement name and pass favoriteToApply into the request. The doc comment on the getter explains why the lookup runs on every call: the field follows whichever activity is current, not the one current at construction.

The need is naming only. "hubMenu" hides that the object is a view model. That matters because it is resolved per activity and carries mutable state such as selectedConnectivity, selectedAgreement, lastSearchText and favoriteToApply. Renaming the field to hubMenuViewModel and the getter to getHubMenuViewModel makes each use say what it touches. I also update the getter's doc comment so it refers to the new field name.

I considered smaller or larger versions of this. Renaming only the getter would leave the field's name misleading and out of step with its accessor. Dropping the field and using a local variable in each method would be tidier, but the field is public. Other code may read it after one of these calls, so removing it is an API change beyond a rename. I keep the field, the getter's habit of reassigning it, and the redundant reassignment at the top of each method exactly as they are. That way the rename carries no behavioural change. The lastSearchText overwrite that happens even when no request goes out also stays untouched; it is outside the scope of a rename and should be handled separately if at all.

Because both members are public, every reference elsewhere has to move with them. I still need to search the project for hubMenu and getHubMenu on this class. The search should cover fragments and activities that call into it, and any data-binding expressions in layout XML. Binding expressions would not fail in the Java compiler the same way and could break only at binding generation. Reflection-based access, if any exists, would also need checking. The class implements Serializable, so a field rename changes its serialized shape. It is probably never actually serialized, since it is an AndroidViewModel holding another view model, but that is worth a quick look. Alongside this, the wallet view model is gaining several LiveData fields for selected cards, menu and ids. That work is independent and does not interact with the hub view model.

Edge cases are the same as before the rename. If currentActivity has changed between calls, each method picks up the new activity's hub view model. If the selected connectivity or agreement is null, the code still fails the same way it does today. I am not adding guards here.

A test should pin down that the rename is behaviour-neutral. After applyPayment or applyCSc3Payment, the request carries the connectivity and agreement codes and names and the favorite data from the current activity's hub view model. The hub's lastSearchText equals the agreement name, and the public field refers to that same view model instance. For loadConnectivityData, the same field identity holds. Beyond that, a clean build is the main check that no caller was missed.